The account list's item-click handler is typed as the project's own Callback interface. Other screens feeding into it (the sorted list renderer, chart panel, price chart screen) are moving to the standard Kotlin one-argument function type for these callbacks. The account list should accept and store that same type, so callers can pass the same lambda object everywhere without wrapping or casting.

Right now AccountListContent keeps onItemClick as a Callback field, takes a Callback in its constructor, and reads it into a local Callback before handing it to the composer. That local is compared with composer.g(function) together with the asset category to decide whether the remembered click handler is rebuilt. The surrounding screens, including SortedListRenderer's onSelect/onClick, ChartPanel's function fields and PriceChartScreen's onCurrencySelected, are switching to kotlin.jvm.functions.Function1. So AccountListContent has to follow, or the lambdas passed down would no longer match its constructor.

I'll import Function1 and change the field, the constructor parameter and the local variable to Function1. The invocation site and the remember logic keep the same shape; only the static type changes. Keeping a custom interface and adapting at each boundary would add wrapper objects. A wrapper created on each recomposition would also break the composer.g identity check and force the click callback to be rebuilt every time. Everything that constructs AccountListContent probably needs a look to confirm it now passes a Function1. Any place that invokes onItemClick through a Callback-specific method also needs a look, since it has to use invoke instead. A test should confirm that clicking a row calls the supplied function with the item. It should also confirm that recomposing with the same function and category reuses the cached handler.